When the stored time-frame preferences cannot be read, loading the leave-request collection throws an exception before any query is sent, instead of telling the caller something went wrong. And when loading a single leave request returns an unexpected result, the caller gets neither a success nor an error and waits forever. Both cases should report the standard default error message through the loaded-entity listener, so the UI can recover.

In the collection load, the filter is built by calling getTimeFrame().getTime() directly. The existing comment already says getTimeFrame() returns null when the preferences cannot be read, so that call throws a NullPointerException and no query goes out. I want to read the time frame into a local GregorianCalendar first. If it is null, I fire onEntityLoadedListener.fireError with a null error type and the text of R.string.error_message_default from AppContext, then return before touching the filter. I could default to some fallback date instead, but inventing a time frame would quietly show the wrong data. The caller already handles errors through this listener, so an explicit error fits better.

In the single-entry custom request callback, entityCustomRequestSuccess only acts when the list is non-null, holds exactly one entry, and that entry is non-null. Any other shape falls through silently, and the listener is never called. An else branch firing the same default error closes that gap, and the one-entry path is unchanged. I'll update both comments to describe the new behaviour. Tests should check three things: a null time frame gives exactly one fireError and sends no request; a null, empty, or multi-entry result gives fireError; and a valid single entry still goes down the normal path.